Across the app's response entity classes, many getters and setters are never called anywhere. TescoOrderDetailLogisticsEntity still carries setters for its consignee, phone, area and address fields. This dead code clutters the classes and triggers unused-member warnings, so it should go while the behaviour stays the same.

TescoOrderDetailLogisticsEntity exposes getters and setters for consignee, consigneePhone, areaFullName and consigneeAddress. Nothing in the project appears to call the setters. The class is probably filled from JSON by a parser that writes fields directly, and callers only read through the getters. I'll drop the four setters and keep the getters, which are the part other code relies on. I'm using the same rule in the related entities (PublicEntity, MyAddressEntity, SbJavaReturnAddressEntity and others): remove whatever accessor has no callers, so in some of them unused getters go too.

Before removing anything I need a project-wide search for calls to each setter, including reflective or data-binding use and any Gson or custom deserializer that might go through setters instead of fields. If one turns up, that setter stays. Most of the proof comes from the compiler, since any remaining direct caller breaks the build. A quick check that order-detail logistics still parses and shows the consignee, phone, area and address correctly would confirm that deserialization didn't depend on the setters.